The inbox has three related problems. When enhanced inbox data is fetched in several chunks, anything that subscribes late sees only the pros of the last chunk to finish, so some conversations lose their enhanced data. If one chunk fails while others succeed, the outcome is unclear. Also, every time the conversation list is remapped, the per-item subtitle state flows from earlier lists keep running until the view model is cleared, which wastes work. Finally, the failure log for new conversation details drops the exception. Subscribers should see every successful chunk's pros, old subtitle flows should stop, and the exception should be logged.

Today the pros flow builds one flow per chunk by calling getProsUseCase, or a Disabled failure when it is absent. It merges them with asFlow().flattenMerge(), so every emitted Result describes a single chunk. The result is shared with shareIn. Going by the existing comment, it replays only one value, so a collector that arrives late gets just the most recent chunk's Result and the other chunks' pros are gone. A failed chunk also emits a failure that can hide successes from other chunks.

I want one emission that covers every chunk. combine over the list of chunk flows fits: the requests still run concurrently, it waits until each chunk has produced a result, and then it hands me the full array. From that I return success with the flattened pros of the chunks that succeeded, using getOrNull().orEmpty() so failed chunks add nothing. I return a failure only if every chunk failed, in which case I pass the first failure on. That way one bad chunk does not hide the rest. Collecting everything by hand in a fold or scan would also work, but combine states the intent directly and re-emits the merged view if any chunk emits again. There are edge cases. Nothing is emitted until every chunk has emitted at least once, so a chunk that never emits stalls the whole result. An empty chunk list probably produces no emission at all, so I need to check whether the chunking can ever yield zero chunks. Once the flattenMerge and asFlow imports are unused, they go.

The subtitle problem is about where the state flows live. mapConversationsToInboxUiState builds a subtitle flow for each item and turns it into a StateFlow with stateIn(viewModelScope, WhileSubscribed(5000), ...). WhileSubscribed stops the upstream when nobody is listening, but the sharing coroutine itself lives as long as its scope. Every remap therefore leaves a full set of coroutines in viewModelScope that pile up until the view model is cleared.

My fix is a scope that owns the subtitles of the current list only. I create it from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job, so clearing the view model still tears it down. The supervisor keeps one failing subtitle flow from cancelling its siblings. At the start of each mapping I cancel the previous scope and create a fresh one, then pass that scope to stateIn. One consequence is that items from an older list stop updating the moment a newer list is mapped. That is fine as long as the UI switches to the new state right away. The scope is held in a plain var, so I should confirm that mapping is always called sequentially from a single collector and never concurrently.

Separately, Timber.w is currently called with the message first and the error after it. That treats the error as a format argument, so the stack trace never reaches the log. I swap the arguments so the throwable comes first.

Tests should check the following. With one chunk failing and one succeeding, the shared flow emits a success containing only the successful chunk's pros. When every chunk fails, it emits a failure. A subscriber that arrives after all chunks have finished sees the pros from every chunk. For subtitles, after mapping a second list, the upstream collection behind the first list's subtitle flows is cancelled, while the second list's flows keep updating.